The scroll continuation, the lazy state modifier element and the list-position saver all refer to a local `LazyState` type. They should use the shared `LazyListState` from the `lazy` package, so the list's scroll position and scroll resumption work with the state object the rest of the code uses.

Right now `ScrollContinuation` keeps its owner as a `LazyState`, and its constructor takes one. It is the continuation that holds the collector, flow, result and label so the owner's scroll call can resume. `LazyStateElement` carries a `LazyState` too, and the saver in `UiContentLambda` casts its argument to `LazyState` and reads `firstIndex()` and `firstOffset()`. This local type duplicates what `LazyListState` already models. Keeping both means the element and the continuation cannot hold the real state the list is driven by.

I am retyping the owner field and the constructor parameter to `LazyListState`, adding its import, and updating the doc comment. I am doing the direct swap rather than an adapter wrapping one type in the other. In the saver the accessors become `getFirstVisibleItemIndex()` and `getFirstVisibleItemScrollOffset()`. Every site that constructs `ScrollContinuation` or `LazyStateElement` probably passes a `LazyState` today, so those callers still need a look. A test should check that saving a list scrolled to item 12 with offset 40 yields [12, 40] and restores to the same position.